The fields in AdManager have misleading names. The Facebook interstitial placement id is called lastRequestUrl and the AdMob interstitial unit id is called lastRequestBody. The version flag is statusText, the banner ids are fbPlacementId and adUnitId, and the task fields carry unrelated labels. Readers of the splash screen and other screens cannot tell what is being stored. I want every field and setter named for what it actually holds, with behaviour unchanged.

Right now SplashActivity copies the settings response into AdManager. fbInterstitial goes into lastRequestUrl, interstitial goes into lastRequestBody, and version goes into statusText. The two banner ids go through setFbPlacementId and setAdUnitId. The names suggest HTTP request state, but the doc comments on AdManager say these are ad ids and the earning-section flag. The task fields that BonusTask fills have the same problem: the "appSize" value lands in sourceLabel. The code works, but anyone reading SplashActivity or MainActivity1 has to cross-check the comments to understand what is stored. I could add more comments instead, but comments already exist and the names still mislead.

So I rename everything in place: fbInterstitialId, admobInterstitialId, versionFlag, setFbBannerId/setAdmobBannerId, tasksPath, appSize and the task fields. Every reader has to follow. That means SplashActivity, MainActivity1, GreetingsMessageActivity (Java, static @JvmField access), BonusTask, and probably other screens. This is purely a rename, so the assignment order in the splash path has to stay as it is: the values are set before the ad objects are built and before VersionCheckAdTask starts. StartTest should keep asserting the same values under the new names, including that versionFlag stays null when the backend is down.